Every repository method that calls the backend hands its successful result to the callback through a shared helper named only `t`. That includes the journey, notification, slider and social calls. The name says nothing about what the helper does, so anyone reading these chains or tracing a missing callback has to open the helper to learn that it delivers the response. The same name also appears in the explanatory comment in the journey repository. I want the helper to have a name that describes its job, used consistently at every call site and in that comment. Behaviour should stay exactly the same.

Right now each remote method in JourneyRepository builds the same chain. It calls the journeyApi method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas. The success lambda calls n_2.t(callback, "$callback", response, "it", response). The error lambda calls UiHelper.failWithErrors with the same callback. The Disposable is returned to the caller. The comment on deleteStory describes the pattern and names n_2.t as the path the success value takes. NotificationRepository and SliderRepository use the same success call, and so does SocialRepository, both in its generic deliver helper and in its per-call OnSuccess handlers.

The problem is only readability. A one-letter method name on a class whose name is itself unclear gives a reader no hint that this is the step where the response reaches the ApiCallback. Because the call is repeated in dozens of places, that unclear name is what people see most often when reading any repository. I will rename the method to deliverResponse, which matches what the deleteStory comment already says happens. I will update that comment so it names the new method.

I considered a broader cleanup. One option is to rename the n_2 class too. Another is to collapse each repeated chain into a private helper in each repository, the way SocialRepository already has deliver(Observable, ApiCallback). Both would help, but they widen the change: moving the enclosing class touches imports and the fully qualified androidx.fragment.app.n_2 references, and refactoring the chains changes every method body. A pure method rename keeps each call's arguments the same, including the literal "$callback" and "it" strings and the doubled response argument. It leaves the scheduler setup and the error path through UiHelper.failWithErrors alone, so reviewing it means checking only that the name changed.

The main risk is a missed call site. Any Java caller still using the old name will fail to compile, so the compiler should find those. I still need to check several things. Anything that reaches the method by name, such as reflection or a shrinker keep rule that lists it, would not be caught at compile time. If the method has overloads with the same short name, all of them have to move together, or a leftover overload could quietly take calls. The declared exceptions stay the same. The SocialRepository handlers declare UnsupportedEncodingException, which suggests the helper throws it, and that signature must not change.

Besides this file, the rename has to reach the helper's own declaration and every repository that subscribes with it: notifications, including the Base64 file batch call; slides and dynamic pages; and the social calls. It probably also reaches other repositories that follow the same template and that I still need to search for. A project-wide search for the old qualified name should return nothing when I am done.

Tests should confirm that nothing changed in behaviour. For a representative method, such as getJourneyStories, whose offset and limit are swapped on the way to the API, a test with a fake journeyApi that emits a response should see that response arrive at the callback's success path. A fake that emits an error should see it go through the failure path. The argument order sent to the API should also stay as it is. Beyond that, a clean build is the real check that every reference moved.